The filter screen's age and distance sliders talk to the RangeSeekBar widget through names that are hard to read: a listener type called a_2, callbacks called a and b, and calls such as b(...) and a(min, max). Nobody reading the screen can tell which callback is the range change and which ones are touch start and stop, or what those calls do. The screen should use the widget's proper public names so it is readable and stays in line with the rest of the app. Slider behaviour must not change.

Right now the screen gives both ageSeekbar and rangeSeekbar an anonymous a_2 listener. The four-argument a(view, leftValue, rightValue, isFromUser) holds the real logic. For age, it sets both thumb indicators to the truncated int values and works out the "plus" text when the right thumb sits at 51. For distance, it reads only the left thumb, treats 101 as "over 100 km" and stores the raw value. A two-argument a(view, isFromUser) and a b(view, isFromUser) are both empty. When saved filters load, the code clamps min_age to at least 18, turns any max_age above 50 into 51, and calls ageSeekbar.a(min_age, max_age). It is unclear why these members carry such short names. They do not describe what they do, and the other screens are moving to the library's readable API.

My plan is to switch each of these to the widget's public names. The listener becomes OnRangeChangedListener, and the four-argument callback becomes onRangeChanged. The empty pair become onStartTrackingTouch and onStopTrackingTouch. The indicator call becomes setIndicatorText, and the initial position becomes setProgress(min_age, max_age). I am doing a name-for-name swap and not rewriting the listeners, for example into a shared helper for both sliders. Mixing the rename with a refactor would make it harder to confirm that the clamping and "plus" rules stay exactly as they are. The bodies of the callbacks stay as they are.

The risky part is the overloads. Two callbacks were both called a, and they differ only in arity, so I have to map them by signature. The four-argument one is the range change. The two-argument a must become the start-tracking callback and b the stop-tracking one. Both bodies are empty, so a swap would not change behaviour today. Still, the @Override annotations must line up with the interface, or the class will not compile. The same goes for the seek-bar calls: b(String) on getLeftSeekBar and getRightSeekBar is the indicator text setter, and a(float, float) on the bar itself is the two-value progress setter.

The rest of the file still needs a look for other calls through the same short names, since I only know about these sites. The import of e.a.k_2 is also unclear, and I leave it alone unless it turns out to belong to this widget. Other files that use the same library should be checked so they all use one set of names. The code that handles other libraries, such as the image viewer and analytics, is a separate matter.

A test should load a saved filter with max_age above 50 and check that the age bar sits at 51 and ageDesc shows the multi_str_plus text with 50. It should also load a min_age below 18 and check that it clamps to 18. Moving the distance thumb to 101 should store 101 and show kilometer_count_plus with 100, and moving it to a fractional value should store the truncated int. The thumb indicators should show whole numbers.